On the hint screen, if the interstitial ad finishes loading after the user has sent the app to the background, the ad is not shown, and nothing opens the next screen either. When the user comes back, the loading dialog is gone and they are stuck with no progress. The next screen should open at once whenever the ad cannot be shown, as it already should on the other ad-gated screens.

In both ad-loading paths of Hint3_Activity, onAdLoaded stores the ad, sets ADSConstant.isintertial_loaded to true and dismisses the dialog. It shows the ad only when the lifecycle is at least STARTED. Navigation to navactivity then waits for the full-screen callback. The comment says the flag is cleared only in onAdDismissedFullScreenContent. So if the load ends while the screen is stopped, the ad is never shown and the dismiss callback never fires. The user is left on this screen, and the flag stays true, which probably blocks later ad requests that check it.

I am adding an else branch beside the lifecycle check. It clears isintertial_loaded and calls CallIntent(navactivity) right away, and it leaves the ad unshown in mInterstitialAd. I am not deferring the show to onStart, because that would pop an ad when the user returns, and the existing guard exists to avoid surprises like that. The same branch goes into both load paths here and into Hint1, HomeActivity and Start_Activity, so all the screens behave alike. I am also updating the comments that say nothing navigates.

A test should load the ad while the activity is stopped. It should check that navactivity opens, that the flag is false and that no ad is shown. It should also check that the STARTED path still waits for dismissal before navigating.